The list adapters still cast values they read out of their generically typed collections, as in `(FriendBean)` and `(FriendGroupBean)` in the friends adapter and `(String)` in the username adapter. These casts are redundant noise that IDE and lint tools flag. The code should read cleanly, with no change in behaviour.

In FriendsAdapter, the child click handler reads the group's sid from `mGroupList` and then takes the child from `mHashMap.get(sid).get(childPosition)`, casting it to FriendBean. `getGroupView` casts `mGroupList.get(groupPosition)` to FriendGroupBean. Since the calls `getSid()` and `getName()` compile on those elements, the collections are probably declared with their element types already, so the casts are just leftovers. I'm dropping them without changing any logic. The click-time re-read of positions and the entity unescaping stay exactly as they are.

Before I remove each cast, I need to confirm that the field really is parameterized, meaning `mHashMap` maps to a list of FriendBean and `mGroupList` is a list of FriendGroupBean. If either is raw, dropping the cast won't compile. UsernameAdapter's `groupList` gets the same cleanup for its String cast, and any other adapters with the same pattern probably need a look too. Nothing here changes behaviour, so there is no new test to write. A successful build is the real check, and the existing views should render unchanged.